The golem entity's particle-spawning code declares a local `Entity entity = this` that nothing reads, plus an import kept alive only for it. This dead code adds warnings and noise. It should be removed without changing how particles are spawned.

In OakGolemEntity's particle routine, the code copies the entity's x, y, z and `field_70146_Z` (the `Random`) into locals. It also assigns `this` to a local `Entity entity`, and nothing in the loop reads that local. That unused declaration is the only place the `net.minecraft.entity.Entity` import is needed here, so the import has to go along with it. I will remove both and leave the four-iteration loop, the offsets and the velocity math untouched.

The other golem classes have the same dead local, so I will clean them in the same sweep to keep them consistent. Before deleting the import, I should check that nothing else in the class refers to `Entity` by its simple name, or compilation breaks. There is no behavioural edge case, because the variable is never read. A build with no new unused-variable warnings is enough, and the particle output should stay the same.